When a type 2 subscription-change broadcast reaches ColumnDetailPagerFragment without a "uuid" extra, the receiver crashes while scanning mSubscribeCategoryList. Such a broadcast should match no item and leave every subscription state unchanged, and the fragment should stay alive.

In the receiver's type 2 branch, I loop over mSubscribeCategoryList and call intent.getStringExtra("uuid").equals(entity.getUuid()) for each entity. When it matches, I set isSubscribed from the intent and break. If the sender leaves out "uuid", getStringExtra returns null. The equals call on it then throws a NullPointerException on the first entity, which probably takes down the app from inside onReceive. The type 1 branch and the rest of the receiver need no changes.

My fix is a null check on the extra inside the loop condition, placed before equals. A missing uuid then matches nothing, and the list goes through unchanged. I keep the receiver on the intent side rather than flipping to entity.getUuid().equals(...), because flipping would move the crash to entities with a null uuid. It would not, however, make a missing extra match any entity, since equals(null) returns false. A test should send a type 2 intent with no "uuid" and check that there is no crash and that every isSubscribed is untouched. It should also check that a present uuid still updates only the first entity that matches.